Two string-to-timestamp helpers give wrong results. A date before September 2001, such as 1990-01-01, gets a corrupted timestamp in the format-based overload. The yyyy-MM-dd HH:mm overload reads "12:00" as midnight. Both should return the correct instant for any valid date and for 24-hour input.

The overload that takes a date string and a pattern parses with the caller's SimpleDateFormat. It then turns milliseconds into seconds by taking the first ten characters of the millisecond string. That only works while the millisecond value has exactly thirteen digits. For 1990-01-01 the value has twelve digits, so the substring keeps one digit too many and the result is ten times too large. Later dates would break the other way. Integer division of getTime() by 1000 is correct at any magnitude, so I use that and fix the comment to match.

The single-argument getTime(String) builds its format with "yyyy-MM-dd hh:mm". The hh pattern is the 12-hour clock, so "12:00" with no AM/PM marker is read as 00:00; lenient parsing still reads hours 13 to 23 as written. Switching to HH fixes this, and the javadoc pattern should match. I am leaving the return unit of that method alone; it still returns milliseconds. The tests should pin "631152000" for 1990-01-01 and "1614859200000" for 2021-03-04 12:00. Both assume UTC, which the test setup probably fixes.